Several custom views each convert dp to pixels in their own way. Some keep a private dp helper, others inline the density math, and they don't all round the same way. The result is duplicated code and small, easy-to-miss differences in sizes across screens. These views should all use the project's one shared dp-to-pixel conversion, so every size is computed the same way and there is a single place to fix or adjust it.

In AddressPickerView, a private dp(float) multiplies by getResources().getDisplayMetrics().density and adds 0.5f before casting. It sizes the header title, the "确定" button and the tab row. CustomDotGroup and CustomTitleBar carry identical copies. MLImageView, SnappingStepper and DividerGridItemDecoration inline the math instead. SnappingStepper omits the 0.5f, so it truncates where the others round. DividerGridItemDecoration keeps an mContext field only for this calculation. I'll route all of them through CommonUtils.dip2px and delete the private dp methods. That seems better than hoisting dp into a shared base view: these classes extend different framework types (LinearLayout, FrameLayout, RelativeLayout, AppCompatImageView, ItemDecoration), so no common parent fits.

Because dip2px takes no Context, DividerGridItemDecoration no longer needs mContext. I'll drop the field but keep the constructor signature so callers don't break. Two things need a look. First, whether dip2px rounds the same way as the removed helpers, since SnappingStepper's 28dp size may shift by a pixel if it does. Second, where dip2px gets its density, because views rendered in a layout preview or under a different display configuration could then differ from getResources() on the view. Other files probably still have their own copies and should get the same treatment. A useful test fixes a density and checks that the header height, the dot size, the title bar's minimum height, the border width and the divider thickness match the expected pixel values, including a fractional density where rounding matters.